The native-library loading code reaches SoLoader through short, unclear class names such as y_2, c0_2, i0_2, f_2 and d0_2, plus a local LinkErrorRecovery interface. This makes the library-check and link-error recovery paths hard to read. It also keeps them tied to those names rather than to the library's public API. I want AdsBridge and the other recovery implementations and init call sites to use SoLoader's public classes and recovery interface directly. Behaviour should stay the same: the library check, waiting on unpacking sources after a link error, and initialisation at startup.

AdsBridge implements LinkErrorRecovery and many other callback interfaces. Its hasLibrary calls y_2.n(0, name). Its waitForUnpacking loops over an array of c0_2 sources and picks out the i0_2 ones. For each of those it logs "Waiting on SoSource" with soSource.b(), builds a File named "dso_lock" under the source's directory field a, and calls d0_2.d(dir, file) only to close it straight away. That returns once the unpacking source releases its lock. A lock failure is caught and logged, and the loop moves on to the next source. The code works, but none of these names say what they are. The same pattern shows up in SoLoaderHelper, DispatchHolder and the places that call y_2.g to initialise.

I am mapping each name to its public SoLoader counterpart instead of wrapping the old names behind local aliases. An alias layer would just be a second set of names to keep in step with the library. LinkErrorRecovery becomes RecoveryStrategy, so the method has to become recover(UnsatisfiedLinkError, SoSource[]). c0_2 becomes SoSource, i0_2 becomes UnpackingSoSource, and the cast result is typed as DirectorySoSource. hasLibrary calls SoLoader.loadLibrary(name, 0). The argument order flips compared with y_2.n, so I need to keep the flags value at 0 and pass the name first. The lock call becomes FileLocker.lock(file), which takes only the lock file and not the directory.

Some things carry over unchanged and still need a check against the library's real members. These are the field a used to find the lock directory and the b() call in the log message. If DirectorySoSource exposes them under other names, the code won't compile or will point at the wrong directory. The catch-and-continue on lock failure stays as it is. The early skip of sources that are not UnpackingSoSource also stays, so plain directory sources are never waited on.

Other code must move too. SoLoaderHelper needs recover instead of j, SoLoaderDSONotFoundError, BackupSoSource and getDsosBaseApk. DispatchHolder takes SoSource[] and throws NoBaseApkException. MainActivity, StickerEditorPackList and both list fragments call SoLoader.init(context, false) in place of y_2.g. Any remaining import of soload.LinkErrorRecovery or the short soloader names elsewhere still needs finding. A test should pin down three things: hasLibrary passes the name with flags 0, recover skips sources that are not UnpackingSoSource, and a failing lock is logged without ending the loop.